On the follow-articles list, a slow response to an older request can still overwrite the list when a newer request uses the same page and keyword, such as a repeated refresh or searching the same term again. Only the latest request's result should be shown.

Right now fetchArticles captures requestPage and requestKeyword and drops a response only if pageNum or keyword changed since the request started. That check cannot tell two requests with identical parameters apart. If the user refreshes twice, or types a keyword, changes it, then types it back, an earlier in-flight response matches the current values and gets applied. It may arrive after the newer one and overwrite it, or apply twice. The parameters are the wrong identity; the request itself is what matters.

I'll keep a requestSeq counter on the activity and bump it on every fetch. Each observer captures its own seq and returns early unless it still equals requestSeq. That makes "latest request wins" explicit, no matter what the parameters are. A dropped stale response skips dismissLoading and resetRefreshState, which is fine because the newer request's observer runs them. If the LiveData emits more than once for the current request, every emission still passes. A test should start two fetches with the same page and keyword, deliver the first result after the second has started, and check that only the second result reaches the adapter.